The web-view activity's public field `protocolEntity2` has an unclear name that does not say what it holds: the last protocol entity passed to `handleProtocolEntity`. It should get a name that says so. Nearby, the static wrapper helpers `SplashActivity.goNext` and `MyFragment.updateLoginState` should become direct instance calls, so callers read plainly.

Today `handleProtocolEntity` assigns the incoming entity, which may be null, to the public field `protocolEntity2`. The field starts as an empty `PseudoProtocolEntity`. The method then checks for null and switches on `getMark()`. In the chat branch it reads `getToid()` from that field to call `registerRongUser`. The "2" suffix makes the field look like a second copy of the parameter. What it actually stores is the entity this activity last handled. I'm renaming it to `handledEntity` and leaving the behaviour alone: it still gets overwritten with whatever arrives, null included, and the switch still runs only when it is non-null. The field is public, so any outside references need updating too, and I still need to search the project for them.

The same cleanup applies to the other files. `SplashActivity.goNext(activity)` becomes an instance method, and `SplashPermissionListener` calls it on its activity in both permission callbacks. `MyFragment.updateLoginState` is dropped, and `UserInfoSubscriber` calls `applyLoginState` directly, with the comment updated to match. A redundant `BaseActivity.this.TAG` qualifier goes as well. A test should check that `handledEntity` holds the last entity passed in, including null, and that the chat branch registers with that entity's toid.